The wallet presenter's asset load and wallet refresh still call the API methods getAssets and getWallet, which no longer match the API the app exposes. Both loads should use the current API calls so the presenter builds and the wallet screen still loads its data.

Right now loadAssets subscribes to api.getAssets() and refreshWallet subscribes to api.getWallet(). Both hand the result to a new WalletSubscriber, bind it until the PAUSE activity event, and pass true as the last argument. The API layer around this presenter is being reworked, and its service interfaces now return rx Observable instead of the unclear g_2 type. The wallet calls probably need to move to the methods the API now offers: rechargePay() for the asset load and listCoupons() for the refresh. I am changing only the source each call subscribes to. The subscriber, the lifecycle binding, the trailing flag and the showLoading(true) call in refreshWallet all stay as they are.

I still need to check that rechargePay and listCoupons emit a payload WalletSubscriber can handle. Its generic type, and whatever it does with CommData, may expect the old asset and wallet shapes. Other callers of getAssets or getWallet elsewhere also need a look. A test should pin down that loadAssets triggers rechargePay, and that refreshWallet shows loading and then triggers listCoupons, each bound to PAUSE.